On the discount keypad, typing a second minus after the first should simply be ignored, leaving a lone minus that counts as a 0 percent discount. Today the second minus is not handled cleanly, so the discount and the billed total can end up wrong.

In the text watcher of NumberInputDialog, a few branches repair the input and write it back with setText and setSelection: the one that rebuilds a string containing a dot, the one that handles a minus when the string already contains "-" or is non-empty, and the one that turns "-." into "-0.". None of them stop afterwards. Execution falls through into the later checks, including the one that cuts the last character until the absolute value is at most 100. Those checks still work on the old Editable even though the field has just been replaced. setText probably also re-enters the watcher, so the fall-through acts on stale text and can mangle the value a second time.

The fix I prefer is a return straight after each write-back. The rewritten text then goes through the watcher fresh, and the stale pass ends. Guarding every later check or detaching the listener would spread the change further for no gain. The test should set useprice and feetype to "0", seed an AmountType dictionary entry, enter 200 in the third subtotal row, type "--" on the total discount keypad, and check that tv_zongji reads "¥0.00".